In the headlines list, loading the next page can leave two topic rows. The old topic row is only replaced when it is still at index 14, but ads inserted above it push it further down. Each reload should leave exactly one topic row, at index 14, wherever ads have moved the old one.

Right now, when the topic list arrives, the code looks only at newsList.get(14). If that item is a TopicModel it removes it, then it adds list1.get(0) at index 14. The comment says the topic is replaced "as the ads are," but ads put in above the topic row shift it past 14. After that, the check at 14 misses it and a second topic row is added. A list shorter than 14, or an empty topic list, throws and is swallowed, and that behaviour should stay. I will scan the whole list from the end and remove every TopicModel before inserting at 14. Going backwards keeps the indices valid while removing. Searching by type rather than tracking a moved index means no bookkeeping about how many ads landed above the row.

The test should refresh, wait until the ads are actually loaded (the item4 preference is no longer the default), then tap the footer to load the next page. It should then assert that exactly one topic row remains. Without waiting for the ads, the test could pass before the shift happens.